The lesson-list lookup `getExpandLessonInfoList` takes a parameter called `lessonInfoId` in the print presenter and `vId` in the select-lesson contract. Both are misleading, because the value is a textbook ID. The parameter should be named and documented to match what callers actually pass.

In `PrintPresenter`, `getExpandLessonInfoList` takes a long called `lessonInfoId`, its javadoc says the same, and it forwards the value unchanged to `notifyPageEnd().getExpandLessonInfoList`. The `SelectLessonContract` interface declares the same method with a parameter called `vId`. The id passed in is the textbook's ID, not a lesson-info ID, so these names mislead readers and invite callers to pass the wrong kind of ID. I rename the parameter to `textBookId` in the presenter's signature, its javadoc `@param`, and the forwarded call. I make the same rename in the contract's declaration and javadoc so both read alike.

This is only a rename. The type stays `long` and nothing about behaviour changes, so no caller needs updating. There is no logic to test. I still want to check that the project compiles, and that callers really pass a textbook ID, so the new name is accurate.